The water widget breaks today's intake into water, bottle and other drinks, but the glass it draws has water, coffee and tea layers. The summary should report water, coffee and tea amounts, with the total being their sum, so the widget matches the glass.

Today the loader builds a WaterIntake. When tracking is off it uses WaterIntake(0, settings.waterGoal, 7); otherwise it uses WaterIntake.fromLogs over today's water logs. It then fills WidgetState with water, bottle and other, and sets the total to water + bottle + other. That split is by container, not by drink, so the widget cannot show the coffee and tea layers. I switch to a totals type that is grouped by drink kind. It is still built from the goal and today's logs, so the loader's shape stays the same. The total becomes water + coffee + tea, and coffee and tea go into the two slots after water.

When tracking is off I pass only the goal and rely on zero defaults for the amounts. The meaning of the old third argument, 7, is unclear, and I drop it. The per-tap amounts still come from amountFor for WATER and BOTTLE; only the intake breakdown changes. I still need to check how bottle logs are classified by the new fromLogs, probably as water, so they aren't lost from the total. The WidgetState documentation needs the same wording change, and any consumer reading the old bottle and other fields needs a look. A test should cover three things: with tracking off, intake is zero and no logs are read; mixed logs split into water, coffee and tea; and the total equals their sum.